Three static fields in GameWorld have names that mislead. lastSlot actually counts hit challenge targets, lockedTurn2 selects low gravity, and noAmmoWarned marks inventory slot 0 as used this turn. Readers misread match logic because of this. The fields need names that say what they do, with behaviour unchanged.

Right now lastSlot is set to 5 in prepareMatch and lowered to 0 for the challenge setups that add type-31 objects. Unit increments it each time one of those targets is hit. checkMatchEnd and ActionHandler fail the challenge while it is below 5, so it is a count of targets hit, and targetsHit says that. lockedTurn2 is cleared at match setup and read by Level.selectTheme to pick the lower gravity constant, so it becomes lowGravity. noAmmoWarned is reset in drawInventory during challenge mode and stipples slot 0, which makes firstSlotUsed the honest name.

This is a pure rename with no change to types, values or logic. The GameWorld match-state doc comment also needs its gravity note rewritten. Every reader in Engine, ActionHandler, Unit and Level has to move to the new names together, and the Engine comments that mention lastSlot should too. A build that compiles, plus a challenge with five targets that still ends correctly, confirms nothing shifted.